The local test HTTP server in Stub records each request as method, path with query, and body, but not headers. A test of the HTTP helper therefore can't confirm that caller-supplied headers really reach the server. The recorded request should also show the test header when one is sent.

Right now the handler in Stub.Local builds one string per request from the request method, the request URI and the UTF-8 body, separated by spaces. It stores that string in `requests` and passes it to the test's answer function. Headers are never looked at. That leaves the new HttpHelper test with no way to show that the headers map passed to stringSync is actually sent.

I don't want to record every header. The JDK and the HTTP client add their own headers, such as Host and User-Agent, and those would make exact string assertions brittle. Instead I'll watch one agreed header, X-Test. When it is present I append " X-Test:" plus its first value. When it is absent the string stays exactly as it is today, so existing tests that compare request strings keep passing. There is one edge case. An empty body followed by the header gives two spaces before it, as in "GET /g?x=1  X-Test:yes". The test should pin that form down, along with POST bodies such as "a=1+2& X-Test:yes". The class comment needs to describe the extra field.